The provision factories in app.di3, ConfigFactory among them, still implement the in-house providers.InstanceFactory and run null checks through providers.NullChecks. They should use Dagger's own internal factory and precondition support, so the generated-style code matches what Dagger expects. The home-grown providers layer can then be retired.

ConfigFactory implements InstanceFactory<AppLanguage>, holds a LocalizationModule, and its static provideConfig wraps instance.provideLocaleFormatter() in NullChecks.checkProvided. The same pattern repeats across the sibling factories, such as ContextFactory, ApplicationFactory and HttpClientFactory. The providers package is a parallel copy of what Dagger already supplies. I am switching ConfigFactory to implement dagger.internal.Factory<AppLanguage> and to call Preconditions.checkNotNullFromProvides. A module that returns null should probably still throw, so the null-rejection contract stays the same. I also need to check that the message text and exception type of checkNotNullFromProvides are close enough to the old behaviour for anything that depends on them.

The instance-holding factories keep a Factory interface. The purely static ones, like BrazeFactory and SettingsFactory, drop the interface entirely because they never implement get(). I still need to look at every other user of providers.InstanceFactory and NullChecks before removing them. A test should pin down that provideConfig returns the module's AppLanguage and rejects a null from provideLocaleFormatter.